When deleting an annotation from the PDF selection customiser fails, the annotation is still dropped from customisation, so the user loses the selection even though nothing was deleted. A failed deletion should leave the annotation in customisation. Action bar taps with no annotation being customised should do nothing and not fail. Saving should report through the customiser's own saved path.

The delete path sets `_customisingAnnotation` to null before calling `_provider.delete`. It then notifies listeners via `deleted` only when the provider returns true. If the provider returns false, the annotation is gone from customisation but still exists, and nobody is told. I'll move the clearing inside the success branch, next to `deleted(lastCustomisingAnnotation)`, so failure leaves the state as it was. The modification date is still stamped before the provider call either way, which is acceptable.

Keeping the annotation after a failed delete means the action mode can outlive it in other cases, such as after a successful delete. So `onActionItemClicked` should return true early when `_customisingAnnotation` is null, instead of calling underline or cross-out on nothing. Separately, `save` calls `_customisationListener.saved` directly. I'll route it through the class's own `saved(annotation, success)` so any local handling there also runs; I still need to check what that method does. Tests should cover three cases:
- a failing provider leaves the annotation set and fires no `deleted`.
- a succeeding provider clears it and fires `deleted`.
- an item click with no annotation is a harmless no-op.